The Javadoc comments in the app's Robolectric tests begin with scenario codes such as "G1–G5" on the group-buy test class and "G3:" on individual tests. The life-info tests do the same with "E1–E4". These codes point to a numbering that no reader of the test code can look up. They also repeat across tests, and they will drift as tests are added or split. The comments should describe only the behaviour each test checks, so they read on their own. The wording and the tests themselves stay the same.

In the group-buy test class, the class Javadoc reads "G1–G5: group buys (拼一拼)". Each test's Javadoc opens with a code. browseSearchAndOpenGroupBuy is G1, joinGroupBuy is G2, both publishGroupBuy and publishFormSplitsTheTotalAsItIsTyped are G3, followMyGroupBuys is G4 and manageMyGroupBuys is G5. After the code comes a sentence describing the behaviour under test. That sentence is the useful part. The code adds nothing a reader can act on, and the duplicated G3 shows how loosely the codes map to tests. The life-info tests follow the same pattern with E1 to E4, with E2 covering two tests.

The fix is to strip the prefixes and keep the descriptions. Each description starts with a capital letter once its prefix is gone, so "the banner…" becomes "The banner…" and "my group buy…" becomes "My group buy…". The class comment becomes "Group buys (拼一拼)." I considered replacing the codes with something more meaningful, such as links or a mapping table. But the descriptions already say what each test pins down, and any mapping would need to be maintained. Removing the codes is the simplest outcome that stays true. The rest of each comment stays exactly as it is, including the Chinese UI strings quoted in it, such as 已参团. Those strings document what the assertions compare against.

The same cleanup has to happen in the other test classes that carry these codes, at least the life-info one. Other test classes in the suite probably use similar letter-number codes too. I should search for Javadoc lines starting with a capital letter followed by a digit and a colon, and for ranges using an en dash, so the convention goes away everywhere at once rather than leaving a mix. Multi-line comments need care. Only the first line carries the code, and the continuation lines with their leading asterisk stay as they are.

Only comments change, so no test behaviour moves. There is nothing new for a test to pin down. The check is that the suite still compiles and the same tests still pass. A final search for leftover codes confirms nothing was missed.